The article list adapter calls Glide and overrides the BaseQuickAdapter binding hook through short, unclear names such as i, u, p, r, R and r0. These probably don't match the libraries' public API, so rows may never bind. Each row should show its image, with the ic_empty placeholder, and its title.

ArticleAdapter overrides a method named i(helper, item). It builds a Glide request with Glide.u(p()), then .r(item.image), .R(R.mipmap.ic_empty) and .r0(...) on the img ImageView, and then sets the title. None of those names is the documented API. BaseQuickAdapter binds rows through convert, gets its context from getContext(), and Glide's chain is with, load, placeholder and into. If i is not the real abstract hook, it probably is not called and the row stays empty, or the class fails to build. So I am renaming to the public names rather than adding a shim or alias, and the behaviour stays the same.

I keep the explicit RequestBuilder cast and getView(R.id.img) so nothing else shifts. ArticleAdapter2, TypeAdapter, CompressAdapter, PsAdapter and the other adapters need the same renames. PsAdapter and JigsawModelAdapter also need f_2.a replaced by QMUIDisplayHelper.dp2px, E() by getRecyclerView() and y() by getItemPosition(). A test should bind one DataModel and check that the title text is set and that Glide targets img with the ic_empty placeholder.